The login click handler names its local intents `intent1` and `intent2`, which says nothing about where each one goes. Other listeners have the same kind of opaque names. Readers should see at a glance which screen each intent opens, and behaviour must stay exactly the same.

In `LoginClickListener.onClick`, the forgot-password branch builds `intent1` for `ActivityForgotPassword`. The sign-up branch first sets the session account type to "y_account", then builds `intent2` for `IntroductionActivity` with the "show_signup_page" extra set to "1". Nothing is wrong at runtime. The numbered names simply hide the purpose. I'm giving each a name taken from its destination, `forgotPasswordIntent` and `signUpIntent`. A single shared `intent` would also compile, because the branches are separate scopes. Distinct names, though, make each branch read on its own.

This is a pure rename. The targets, extras, the session call and the order of calls stay as they are. The same cleanup goes through the sibling listeners, web view clients, the timer and the receiver: unclear locals, parameters and catch variables get descriptive names. No test needs to change. The existing login flows should still open the same screens with the same extras, and a compile check covers the rename.